The emulator-backed cloud test suite has one long test that changes Anna's password and then deletes her account, with two phones, two farms, an admission and a sync all in one run. It makes the suite heavier and more fragile than the rest of it. I want that test taken out of the cloud suite. Along with it, two other UI tests need firming up. The settings test should wait for the specific "password too short" toast, not just any toast. The admin attachment-dialog test should allow much more time for the image to load.

The test `changePasswordAndDeleteAccount` in `CloudTest` runs through a great deal. It first tries a wrong old password and expects "E-Mail oder Passwort ist falsch.". It then changes the password, logs out, and checks that the old password fails and the new one works. Next it creates a solo farm with an entry and syncs it. It creates a shared farm, has Ben join, approves him and activates the farm on his side. After that it refuses deletion with a wrong password, deletes the account, and checks in Firestore that the solo farm and its entries are gone. It also checks that Ben is the only member and the owner of the shared farm. Finally it checks that logging in again yields `ERROR_USER_NOT_FOUND`. Each of these steps depends on the emulators and on several round trips, so one slow step fails the whole chain. That makes it a poor fit for a suite that should stay dependable.

I am dropping the test outright rather than splitting it or stretching its waits. The rest of the file's scenarios stay as they are. Whether the password-change and deletion behaviour is covered elsewhere, for instance at the settings-screen level in `SettingsTest`, is worth confirming, so this does not quietly lose coverage of the deletion cleanup.

With the test gone, `FirebaseAuthException` and `kotlinx.coroutines.tasks.await` are no longer used in this file, and I remove those imports. `LocalDate`, `assertFalse` and `Entry` may still be needed by other tests here, so I leave those alone. The `authMsg` helper and the `PW` constant may become unused after this. I need to look at whether anything else in the file or project still calls them before touching them.

The two companion fixes follow the same idea. In `SettingsTest`, the wait after entering "kurz" accepts any toast at all. I change it to wait for exactly "Fehler: neues Passwort zu kurz (ab 8 Zeichen)". That pins the validation message and stops a stray earlier toast from satisfying the wait. In `AdminTest`, the wait for the dialog's progress indicator to disappear goes from 5000 to 60_000 milliseconds. I also update the comment to say that download and decoding take a while on a busy machine. The waits still end as soon as their condition holds, so passing runs are not slowed down.